The upload-attempt branch of TaskRunner (kind 2) is very hard to read. It casts its fields to types with unclear names such as x.i_2, y.i_2 and x.f_2, and it reaches into members called a, c, d and f. So what it actually does is hidden: grab the synchronization guard, touch the event store, check connectivity, then either upload now or retry later, and always run the completion callback. This code should read in plain terms, with clear type and member names, while behaving exactly as it does now.

Right now the default case treats the stored context as x.i_2 and the callback as a TransportContext. It takes the guard from field f and the event store from field c, and it calls requireNonNull on the store. It then casts the guard to y.i_2 and calls f with a MultiTask(9, store). Next it asks the Context in field a for the active network. With no connected network it passes an x.f_2 built from the task, the context and the index through that same f. Otherwise it calls a(transportContext, index). A SynchronizationException leads to d.schedule(transportContext, index + 1, false). The finally block runs the Runnable on every path. The constructor for this kind stores the task in context, the transport context in callback, the int in index and the Runnable in value.

The cause is naming and nothing else. The field is already declared as a SynchronizationGuard, yet the code downcasts it to call a method named f. So I use the guard's runCriticalSection directly instead of casting to a concrete class. I also give the owning class, its fields and the deferred-retry runnable real names under the transport package: an uploader with context, eventStore, workScheduler and guard, plus a named retry task and logAndUpdateState. I read this.context and this.callback directly instead of going through the opaque locals. I also rename the constructor's int to attempt, because that is what it counts.

The exit paths have to stay the same. A null event store still throws a NullPointerException that the SynchronizationException handler does not catch, and the Runnable still runs in finally. The retry after a SynchronizationException still uses attempt + 1 with false. The offline path still queues work on the guard and returns. The comments move with the code, and I reword "executor" to "guard".

This is part of a wider renaming, so MultiTask, ActivityTask and DispatchRunnable move to the same named transport types, and whatever builds this TaskRunner probably needs a look too. A test should check four things. When offline, two critical sections are queued and the Runnable runs once. When connected, logAndUpdateState gets the same transport context and attempt. A thrown SynchronizationException schedules attempt + 1 with false and still runs the Runnable. A null event store lets the NullPointerException escape after the Runnable has run.